The Weibo-style list adapter is very hard to read and maintain. It calls the image loader and its options through short, unclear type and method names, and it reads news items and detail entries through single-letter accessors such as B(), C(), c(), o() and k(). From the code alone, nobody can tell which field fills which text view or detail entry. Rewrite it against the image loader's public API and the item classes' descriptive accessors. The list, the detail entries and the loaded images must look and behave exactly as they do today.

Today the adapter holds two display-option objects typed d_2 and an image loader typed g_2, obtained through g_2.a(). Its fade listener is declared as com.a.a.b.f.a_2, and each bind loads images with imageLoader.a(...). Data access is just as opaque. indexOfId compares ArticleInfo.b() with the target id. buildDetailList checks NewsItem.B() against "2" and C() to decide whether to emit an entry, then copies values through pairs like b(c()), e(l()), d(k()) and h(g()). getView fills the date, content, nickname, count and reply texts from m(), e(), b(), k() and j(), and the avatar and picture images from a() and f(). The logic is sound, but nothing says what any of it means.

I want the adapter written against the Universal Image Loader names. That means DisplayImageOptions, ImageLoader.getInstance(), ImageLoadingListener and displayImage. I also want the item classes to expose named getters and setters. The accessor names I settle on follow the NewsItem and ArticleInfo models. B() becomes getLineType() and C() becomes hasLeft(). On NewsItem, c() becomes getAid(), o() getLink(), l() getComments(), k() getViews(), d() getMid(), p() getLinkComment() and g() getPictures(). For getView, m() becomes getPublicTime(), e() getSubject(), b() getNickName(), j() getDescription(), a() getAvatar() and f() getCoverPic(). On ArticleInfo, the setters become setAid, setComments, setViews, setType, setMid, setLink, setLinkComment and setPictures, and a(int) becomes setIndex.

I could add a thin wrapper around the loader, or keep the short names and just add comments. Both would leave the real meaning hidden. Renaming at the call sites is the only option that makes the code explain itself. This is a pure rename, so every call keeps its argument order and its position in the method. The same two option objects and the same fadeListener go to the same image views as before. Each copy in buildDetailList stays in the same sequence, including setType being called twice in the hasLeft branch, which does no harm. The per-bind reset of the nickname's compound drawables and the fresh WeiboClickListener stay untouched.

A few edge cases rely on the new accessors matching the old ones exactly. indexOfId still returns 0 when nothing matches. buildDetailList must still skip an item that is not type "2" and whose hasLeft() is false. It must still number entries from 0 in list order after building them. NewsItem's hasLeft field defaults to true, so an item that never set it still produces an entry. That behaviour has to match what C() returned before, and it is worth checking in the parsing code. I also update the method comment so it talks about hasLeft() instead of C().

This cannot stand alone. NewsAdapter uses the same names, so it needs the same rename. NewsItem and ArticleInfo must actually provide the named accessors. ImageFadeInListener must implement the library's ImageLoadingListener, or the field assignment will not compile. WeiboClickListener and anything else that reads these items probably also still calls the old names, and I need to search the project for leftovers. ArticleInfo is Serializable and travels in a Bundle. Renaming methods does not change its serialized fields, but the field names themselves need a look if they change.

A test should pin down buildDetailList. An input of a type "2" item, an item with hasLeft true and an item with hasLeft false should give two entries with indices 0 and 1. The type "2" entry should carry link, aid and type, and the other entry should carry aid, comments, views, mid, link, linkComment and pictures copied from its source. indexOfId should return the matching position, and 0 when no id matches. For getView, binding a recycled row should set every text from the current item and clear the nickname drawables.